The "say hi" list handles list state updates wrongly. When no further data is expected, the delivered models are removed instead of appended, so loaded items disappear. The swipe indicator is driven through the loading setter rather than a refreshing one. The list should behave like the flash session list.

Today `onChanged` casts the value to `CementState<*>` and passes `state.refreshing` to `adapter.setLoading`. When `hasMore` is true, it replaces the items, passing `adapter.headerItems` along, and then calls the static `SayHiActivity.refreshDataOf(sayHiActivity, true)`. Otherwise it calls `adapter.removeItems(state.models)`. That last branch is the real fault: the models that just arrived get taken out of the list instead of added to it. `SessionListUpdateObserver` already follows the intended pattern. It calls `setRefreshing`, replaces the list when `hasMore` is true, and appends with `addModels` otherwise. I mirror that here with `setRefreshing`, `setItems(state.models)` and `addItems`.

The sibling SayHi observers and handlers are moving from static `SayHiActivity.xxxOf(activity, …)` helpers to instance methods, so this observer calls `sayHiActivity.refreshData(true)`. It also casts to a non-generic `CementState`. The activity and adapter therefore need matching members. I still need to check that header items survive now that `headerItems` is no longer passed to `setItems`.

Tests should pin down three things. With `hasMore` true, the list is replaced and `refreshData(true)` runs. With `hasMore` false, the new models are appended and existing items stay. In both cases, the refreshing flag is forwarded.